The drawing lambdas in RingDrawer check their receiver parameters through an unclear helper, Intrinsics.f, imported from a jvm package. It takes the name first and the value second, which is the reverse of the usual order. Across the codebase, similar calls go through other unclear aliases such as x8.k_2.f. These null-parameter checks should use the standard Kotlin runtime check, so the code reads consistently and does not rely on an opaque helper.

Both RingDrawer branches, variant 0 for drawBehind and variant 1 for Canvas, cast obj to DrawScope. Each then passes a label and the scope to Intrinsics.f from the jvm package. The behaviour I want to keep is a null check on the receiver that reports "$this$drawBehind" or "$this$Canvas". The sibling lambdas (SwitchLambda, GaugeCanvasContent, the Jukebox handlers and others) make the same move away from x8.k_2.f and x8.Intrinsics.f. I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name, passing the value first and the name second. That order is the main trap when converting.

Qualifying the name inline lets me drop the jvm.Intrinsics import, with no risk of clashing with a same-named class. Adding a new import would invite that clash. I still need to confirm nothing else in the file uses the old Intrinsics. The drawing logic after the checks stays as it is. A test should invoke each variant with a null argument and confirm a NullPointerException naming the same parameter. It should also confirm that a non-null scope still draws.